The shared fragment base class is called BaseFragment, a generic name that does not say what the class provides. Many feature fragments extend it. Rename it across the codebase so the name reflects its role in wiring up view bindings and view models, without changing how any fragment behaves.

DocumentManagementOverviewFragment extends BaseFragment, parameterized with its view model and DocumentManagementOverviewBinding, and imports the class from the shared package. The same pattern repeats across many modules. Some fragments subclass BaseFragment directly with type arguments, some use @AndroidEntryPoint(BaseFragment::class) with a Hilt-generated parent, and VideoCallIntroFragment extends it with no type arguments. The class is being renamed to BindingFragment, so every reference has to follow or the build breaks. This is a mechanical rename. I am not changing any behavior.

In this file only the import and the supertype change. The type arguments stay in the same order (view model, then binding), and navArgs and the injected members stay untouched. Other callers need the same edit, including the Hilt annotation arguments and multi-line generic supertypes. CumulativeCardStatement passes its arguments as binding then view model, which is the reverse order. I will keep that exactly as it is, but it probably deserves a separate look. A successful compile of all modules is the real check. No new test is needed beyond running the existing fragment tests.